RemittanceDetailViewModel still calls getSettings() when it builds the remittance details request and the review-remittance flow request. Every other view model reads the settings through the `settings` property. This one should do the same, so all callers agree and the build stays consistent.

In this view model, both the details load and decideFlowFromAPI build their request objects, SbmRemittanceDetailsBlock and FlowOnSbmReviewRemittance, from getSettings() plus basketId. The call objects are then run through RemoteSource.safeApiCall. Elsewhere the project is moving to reading `settings` as a property; SuperSaverWithdrawStatusViewModel now does `val repository = settings`. This class is probably left calling an accessor that the shared base no longer exposes in that form. The fix is just to pass `settings` to both constructors. Wrapping getSettings() or adding a local alias would keep two spellings alive for no benefit.

Nothing else here changes: Idle is still set synchronously before the launch, and the result handling in each `when` stays as it is. SbmRemittanceDetailsBlock is now a class taking a repository and basketId, so `settings` probably needs to be a UsStocksRepository. The type FlowOnSbmReviewRemittance expects still needs a look. A test should check that Idle comes before the details result, and that decideFlowFromAPI still reaches the flow response.